Today DeepLinkActivity refuses an inkfeed://home link that resolves to a home feed detail screen on its own, and just finishes without starting anything. It should route such links the same way it routes every other link. It should pass them on to NavigationActivity, which is the single place that decides whether a screen can be built from a deep link bundle. That keeps the dispatch path uniform and the refusal behaviour in one place.

At present DeepLinkActivity checks for the HOME_FEED_DETAIL case before handing off. When it matches, no activity is started and the activity finishes, as the current test asserts with a null next started activity and isFinishing. The test's comment gives the motive: no built screen accepts HOME_FEED_DETAIL, so NavigationActivity would fail on it. That makes DeepLinkActivity carry knowledge about which screens exist, and it duplicates a decision NavigationActivity's deep link targets already make. I would rather drop the special case so the link is forwarded with the HOME_FEED_DETAIL extra like any other, and let NavigationActivity refuse it.

The test then needs to pin two things. First, opening "inkfeed://home?type=posts&title=New&link=posts" yields an intent carrying the HOME_FEED_DETAIL extra. I include title and link so the parse plausibly succeeds and only the screen lookup can fail. Second, building NavigationActivity from that intent through the existing navigation helper throws IllegalArgumentException with the message "Could not create any deep linkable screen from bundle". Because of that, assertNull leaves the imports and assertThrows joins them. The early-refusal branch in DeepLinkActivity itself is removed in another file.